The screen and component classes declare their fragment parameter with the type `androidx.fragment.app.o_2`. That name is unclear and does not match the AndroidX Fragment API the rest of the app is written against. The presenter factories (S2, x2 and the createPresenter/buildPresenter helpers) and the component constructors should take the real Fragment type, so the code reads clearly and lines up with the library.

Right now this screen's S2, x2 and createPresenter all take a `fragmentManager: o_2?` parameter. It is imported from `androidx.fragment.app`. They pass it straight through to ProductAlertView2 and to `actionbar.t2`. The same odd type shows up across many other screens and components: RoundedListScreen, RangeFilterItemView3, SeparatorComponent, AppVersionView, the size guide views and ProductItemView. So renaming it in one file is not enough. Every signature that overrides S2/x2, or passes the value into a z_2 constructor, has to move together or the overrides stop matching. The cleanest fix is to import `androidx.fragment.app.Fragment` and use it as the type. I will keep each parameter's name and nullability as they are: nullable here, non-null in AppVersionView. I won't add an alias or a wrapper, since that would keep the confusing name alive.

The parameter is still called `fragmentManager` even though its type is a Fragment. Renaming it would touch even more call sites, so I'll leave it alone for now. The S2 and x2 signatures in the base classes, probably z_2 and the proxy type, need checking against Fragment as well. The unchecked `SettingsScrollBinding` cast keeps its documented ClassCastException behaviour. A compile of the whole module is the main check. A small test could build a presenter through S2 with a null fragment and a real binding.